The exchange-rate response classes expose their data only through public fields. Code written against the getter-style beans used elsewhere in the app, such as the rate view holders, cannot read the rate payload the same way. The rate response and its nested beans should offer read accessors for their fields.

Today RateResponse has public fields code and datas. DatasBean holds a public rate. RateBean has public fields including aliPay, originalCountryLogo, targetCountryLogo, time, unionPay and wx. Each class also has a static objectFromData that parses with a fresh Gson. None of them has getters, while the newer response beans across the app probably all follow the getter/setter pattern, and UI code expects that pattern. So I'll add plain read-only getters for each field at all three levels.

I am not making the fields private. Gson and other callers may still touch them directly, and changing visibility would make those call sites need a look. Setters don't seem needed, since these objects are only read after parsing. The getters return the field types unchanged, so time stays a long here. A test should parse a sample JSON through objectFromData and check that every getter returns the parsed value. It should also check that a missing datas or rate gives null rather than throwing.